Several test classes each keep their own copy of the helpers that tap a drawer group or a child entry of the drawer menu. These copies differ slightly, for example in how they expand a group or whether they wait afterwards. The drawer-tapping helpers should live in one place that every test reuses, so the tests stay consistent and easier to maintain.

In MenuRolFragmentTest, pulsaGrupo looks up the ExpandableListView at R.id.left_drawer, performs an item click at the group's flat position, then calls actual(main). pulsaHijo expands a group by tapping it through pulsaGrupo if it is not already expanded, then clicks the child. TrabajoTest, FichaProveedorTest, MainActivityTest and LoginUsuarioFragmentTest (as menu) each carry a near-duplicate. MainActivityTest's version waits with esperaCargas instead. I am moving both helpers into AppTest as protected statics and deleting them here. The child helper there expands the group with expandGroup rather than by tapping it. Tapping the group could fire whatever the group entry does. That works for these tests only while it stays harmless.

MenuRolFragmentTest's own pulsaGrupo is public static, so other classes might call MenuRolFragmentTest.pulsaGrupo. Those call sites still need a look. Subclasses of AppTest will resolve the inherited name directly. MainActivityTest keeps its loader wait in a separate abreGrupo. The existing role-menu tests, such as conAmbosRolesElMenuAbreCadaInicio, should keep passing unchanged. That confirms the shared helpers behave the same for group taps.